The V3 FenteTix rental use case has fallen out of step with the layers around it. The rental use case interface now declares the availability check as `checkAvailability`. The location type has moved to a new package. The order data source, the rental error factories, the problem type enum and the result types have all been renamed. So this class no longer builds against them. It should be brought in line with those APIs without any change in behaviour, so that the rental flow keeps working and the app compiles.

Today the class reads coordinates from the `geo.GeoPoint` through `latitude()` and `longitude()` calls. It overrides an availability step named `confirmRentalOrder`. It reports every failure as `Failure` on `RentalLookupResult` and `RentalUnlockResult`. It fetches the order through `orderDataSource.getOrder` and reads `order.error`. It builds errors with `VehicleRentalError.fromOutcomeError` and `fromProblemType`, and the problem type is `StartRentalV3ProblemType.UNKNOWN__`. The interface it implements, `RentalUseCases`, now imports `location2.GeoPoint` and declares `checkAvailability` and `endRental`. The repository uses `getRental`, `getActiveRental` and `startRental`, and returns `RentalReturnResult.Error` where it used to return `Failure`. Each of those old names is now a broken reference, and that is the whole cause. No logic is wrong. The class simply points at names that moved.

The fix is to retarget the names and leave the logic as it is. The override becomes `checkAvailability` so it matches the interface. The location import switches to `location2.GeoPoint`, which probably exposes `latitude` and `longitude` as properties, so I read them as properties. Result variants become `Error`. The order call becomes `confirmCompleteOrder`, and its error text is read from `errorMessage`. The factories become `fromFailure` and `fromTripProblem`, with `StartRentalV3ProblemType2.UNKNOWN__`. The card payment variant becomes `OrderPaymentMethod.CardPayment`. I could keep named arguments on `getRentalQuote` and `getRentalHistory` and chase the new parameter names. Passing them by position is simpler and does not depend on what those names currently are, and the argument order is clear here. I don't want shims or type aliases for the old names. They would only hide the drift the next time something moves.

The behaviour has to stay exactly as it is, and the comments in the class describe it. A missing location still gives a null `LocationInput`, not a default coordinate. A declined payment confirmation still returns an error at once, before any order or rental lookup. The order lookup still runs with `orderId.orEmpty()` when no id was stored off the extra-payment path. A null `pendingRentalId` still yields the "Pending rental id is null" error. A pending history result is still reported as an error carrying the UNKNOWN__ problem type, not as success. The pending path of `createOrder` must still store `orderResponse.details.orderId`. The quote path must still call `onRentalCreated` and set `pendingRentalId` before it fetches the history.

The interface names its boolean `skipActiveRentalCheck`, while this override calls it `paymentConfirmed` and treats false as a declined payment. Kotlin accepts a different parameter name on an override with a warning. Callers that use the named argument would bind against the interface name, though, so that still needs a look. The meaning the interface documents for that flag also needs to be checked against how this class uses it.

Other code has to move along with this. Any caller of `confirmRentalOrder`, any `when` over these result types that matches on `Failure`, and any other implementation of `RentalUseCases` need checking. So does anything else still importing the old `GeoPoint` or problem-type names. The repository and the Java-facing interface are being updated in the same sweep.

The new repository test already covers the data layer end to end. For this class, a test should fix four things. A declined confirmation returns `RentalLookupResult.Error` without touching the order data source. A null location reaches `startRental` as null. A pending history result maps to an error with the UNKNOWN__ problem type. A successful history result returns the fetched rental.